Some comments, including the doc comment on the key-handling method in the schedule screen, run past the line length the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped to fit, with their wording and meaning unchanged.

The Javadoc above DecideKeyAction in ScheduleScreen explains three things: CWG_LEFT_KEY and CWG_RIGHT_KEY are the IDs of the arrow buttons built in PreparePage, the index wraps between 0 and m_HashSize-1, and arrow keys return KEY_HANDLED instead of the key code. Its first line runs noticeably longer than the code around it. The content is correct, so I only move the line breaks. I do not reword it, because rewording risks drifting from what the method does. I keep the leading asterisks aligned and avoid splitting tokens such as m_HashSize-1 or KEY_HANDLED across lines.

The same overlong comments appear elsewhere, and I rewrap them the same way. One is the selectedIndex comment in the ImageDetail constructor. Another is the m_XMLLoader note in BaseParser's error-tag handling. None of this touches executable code, so nothing new needs testing. The build should compile unchanged, and if the project has a line-length style check, probably that check is what should now pass for these comments.